The date picker handles month and year changes badly when the current day does not exist in the new month. Picking April while March 31 is selected, or moving Feb 29 to a non-leap year, lets the lenient calendar roll the date into the following month. The day wheel also always offers the same range, whatever the month. The picker should keep the chosen day inside the selected month, clamping it to the month's last day. The day wheel should list only that month's days, so users never land on a date they did not pick.

Right now the year listener sets Calendar.YEAR directly and the month listener sets Calendar.MONTH directly. Both then notify the listener and re-sync the month and day wheels through setMonth and setDay. Because the calendar is lenient, setting April on March 31 gives May 1. The existing comment already admits this for Feb 29 becoming Mar 1 in a non-leap year. The re-sync only makes the wheels match the rolled date; it does not stop the roll.

My fix in both listeners is to remember the current day from getDay and move the calendar to day 1 first. Then I set the year or month and restore the day capped at getActualMaximum(Calendar.DATE). Setting day 1 first matters, because otherwise the year or month set itself overflows before I can clamp. I also rebuild the day wheel with a NumericWheelAdapter running from 1 to the month's maximum, in the "%02d日" format, so the wheel's item count follows the month. I considered re-deriving the date after the roll, but clamping first is simpler and never reports a wrong intermediate date to the listener. The notification and the setMonth/setDay re-sync stay in place afterwards.

Edge cases are leap years and months of 30, 29 or 28 days. A test should start at 2024-03-31 and check these results: setMonth(4) reports 20240430, then setMonth(2) reports 20240229 with 29 day items, then setYear(2023) reports 20230228 with 28 day items. The test reaches the day wheel as the picker's third child.